The curve-drawing handler is out of step with the other EMF+ record handlers, which now take the pen slot from the record's flags and share a single PointF2 type. It should match them, so curves keep rendering with the correct pen and the project builds consistently.

Today DrawCurveHandler casts the record to Indexed and looks up its pen with getResourceIndex() & 0xFF. It casts the cached entry to TableCell and converts it with PenConverter.convertPen. It imports PointF2 from the pd.internal.drawing3 package. The neighbouring handlers (FillSettingsHandler, RotationSettingsHandler, DrawRectangleHandler, LayerHandler and others) are moving to getFlags() for the slot and to the PointF2 in c.a.s.internal.graphics. That package already holds Pen2 and probably holds the PointF2 type that PointConverter and the canvas now expect. If this handler stays alone on the old accessor and import, it probably stops compiling or passes a mismatched point type. I could keep getResourceIndex() as a compatibility alias. I would rather read the slot one way everywhere than keep two names for the same bits.

The 0xFF mask stays, so the pen slot is still 0..255 and any higher bits in the flags are dropped. A value of 0x1FF still selects slot 255. A slot holding a non-pen resource still fails the TableCell cast. A test should show that a record with bits above the low byte picks the pen from the masked slot. It should also show that points, index, count and ratio reach the canvas unchanged.